The test classes' doc comments begin with issue numbers ("Issue 20:", "Issue 41:" and so on). Those numbers tell a reader nothing about the behaviour and go stale once the tracker moves. The comments should describe only what each test covers, across the whole test suite.

In TripStatusTest, the class comment opens with "Issue 20:" and the share test's comment opens with "Issue 41:". The other test classes follow the same pattern. Some mention two issues in one comment, for example WalletTest ("issue 45") and AfterRideTest ("issue 47", "issue 59"), and ChooseRideTest has "Issues 51 and 48" on a method. The text after each number already says what the test checks, so the number adds nothing a reader can act on. I will drop the prefix and capitalise the first word that is left, so "the trip-status screen" becomes "The trip-status screen".

I could have moved the numbers to a separate annotation or a trailing reference. That still ties the tests to tracker numbers, though, and the aim is to remove that tie. Where a comment joins two issues, I keep both clauses, joined by a semicolon or by "and", and lose only the numbers. Nothing executable changes, so no test needs to change behaviour. The check is that the suite compiles and a search for "Issue " in the test comments returns nothing.